The lucky wheel's stop callback and related Firebase code are written against unreadable single-letter types and methods such as b.b.a.a_2, a() and p(). That makes prize crediting hard to follow or maintain. The code should use the real wheel-listener and Firebase Auth/Database APIs, with the same behaviour.

Right now LuckyWheelClickHandler implements an interface called b.b.a.a_2 and overrides a(). When the wheel stops, it shows the progress view. It then walks a reference through chained a("Users"), a(uid via auth.a().p()) and a("earning") calls and hands the result a BalanceUpdateListener. Nobody reading this can tell that it is a single-value read of the user's earning node. It also sits on a field named remoteConfig, even though the activity works with it as a database reference. I want the class to implement OnLuckyWheelReachTheTarget with onReachTarget(). It should read databaseRef.child("Users").child(auth.getCurrentUser().getUid()).child("earning") through addListenerForSingleValueEvent, so the write that follows happens once and does not re-trigger.

This only compiles if the rest of the project moves together. BalanceUpdateListener has to become a ValueEventListener, and LuckyWheelActivity must expose databaseRef and a FirebaseAuth as auth. The login code switches to the same named APIs. getCurrentUser() can be null, and the old p() call had the same exposure, so behaviour does not change there. A test should check two things: reaching the target shows progress, and it reads the earning value exactly once.